The static table that maps each repeated group to its field positions in the DBVO9 building block hard-codes the number of fixed fields as a bare 6 in every line. It is a magic number that code-quality checks flag, and it hides where the repeating part starts. The offset should be expressed through a named value for the fixed-field count, and every computed position must stay exactly the same.

Right now the static initializer loops i from 1 to 99 and fills BEGINNAU, ENDEAU, KZNACHWEIS, TEILNACHWEISAUBEG, TEILNACHWEISAUENDE, KZAU, TEILANRAUBEG and TEILANRAUENDE with 6 + NUM_VAR * (i - 1), plus 0 through 7. The 6 is the number of fixed fields ahead of the first repeated group, but nothing says so, and it appears eight times. If the fixed part ever changes, every line has to be edited by hand and one is easily missed. NUM_VAR is already used for the group stride, so the fixed-field count should get the same treatment. I'll use NUM_FEST. If the class doesn't already declare it, I add it next to NUM_VAR with the value 6. This matches the similar cleanup elsewhere, where literal 10 and 12 are being replaced by named constants.

I leave the +1 to +7 offsets as literals. They are each field's position inside a group, and they read clearly beside the array names. Moving them into constants would add noise without naming anything meaningful. The behaviour must not change, so NUM_FEST has to equal 6. Index 0 of each array stays unset, as before. A test should pin BEGINNAU[1] to 6, check that each array's value for group i is NUM_VAR times (i - 1) above its value for group 1, and check a boundary entry at i = 99.